MenuCouponViewHolder binds its container, name and description views by raw numeric IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which views they mean. The bindings should refer to the named layout IDs so they stay correct and readable.

Today the three ButterKnife @BindView annotations in MenuCouponViewHolder carry bare integers: 2131362340 for the ConstraintLayout container, 2131362481 for the name TextView, and 2131362479 for the desc TextView. These are snapshots of generated resource values. Any change to the resource set can shift them, and the view lookup would then fail or hit the wrong view. The generated MenuCouponViewHolder_ViewBinding repeats the same numbers in its findRequiredView and castView calls, so it has to be updated with the holder. Other holders, such as ConceptViewHolder, IngredientViewHolder and MenuCategoryViewHolder, and CampaignAdapter have the same problem and get the same treatment.

The fix is to import com.ixravel.R and use R.id.container, R.id.campaign_name and R.id.campaign_description. CampaignAdapter uses 2131362481 and 2131362479 for its name and description lookups too, which supports that mapping. A test should inflate the coupon layout and check that the binding resolves all three fields without throwing.